On the POI map, opening the filter and choosing a tag or typing a word does not narrow what is shown. The sliding list and the markers should both show only the POIs that match the chosen tag and word.

Today, initFilter only marks the filter as initialized and open, then calls updateFilteredPois. That builds nothing: the filter's tags and default selection never load, and no first filter run happens. Separately, drawLoadedRoutes hands the routes to showRoutes. That is the path for route display, not the POI list and markers, so a filter result would not reach either. The filter view also has no listener telling the map when a result is ready. So I register a RouteDataListener on filterView in onCreate, next to setFma. I have initFilter call filterView.loadFilterData so the first open builds the tags and triggers a run. And I have drawLoadedRoutes put the result into the list with setPoiList(routes), then reloadMarkers(false).

I could reuse showRoutes, but that would mix route rendering into the filter path. I keep showRoutes as it is for its other callers, which I still need to check. Tests should open the map with a tag index holding two of three POIs and confirm that clicking the filter icon leaves 2 list items and 2 markers. Typing "tower" should leave only Old Tower, p1. A map opened for given POIs should keep them when the filter runs. Test setup needs to clear the filter state between cases.